Across the app, view flags are passed as bare integers. The splash screen hands 1280 to setSystemUiVisibility, and other screens pass 8 or 0 to setVisibility. Readers have to decode these numbers or rely on comments. Replace them with named View constants so intent is clear and behavior is unchanged.

In SplashPageActivity.onCreate, the decor view gets setSystemUiVisibility(1280) right after setContentView. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). So the splash lays out edge to edge, behind the status bar, with stable insets. I'll write it as the OR of those two named flags. That keeps the exact same bit value, so nothing visible changes. The file doesn't import android.view.View yet, so that import has to be added.

The other files get the same cleanup. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE, and comments that only existed to explain the numbers can go. I won't add a project-level constant or helper, because the framework names are the clearest form. There is no logic change to test. A check that the splash still draws full-screen behind the status bar, and that GONE/VISIBLE views behave as before, is enough.